Looking up a user profile by id, or by mobile, account, email or jid, sometimes returns nothing for users who are in the local database and not deleted. This happens when their deleted flag was never set, and for lookup by id also when they have no primary corporation membership. Those users should be found, and deleted users should still be excluded.

`queryProfileById` left-joins `app_corp_user` on the primary membership and then filters with `au.is_deleted!=1 AND acu.is_deleted != 1`. In SQL, a comparison against NULL yields NULL, not true, so a row whose `is_deleted` is NULL is dropped. That hits `app_user` rows whose flag was never set. Worse, when a user has no primary membership, the left join fills every `acu` column with NULL, and the `WHERE` filter then removes the user entirely, which defeats the outer join. `queryProfileByAccount` has the same NULL problem on `au.is_deleted`. Because it resolves to `queryProfileById`, it fails in both situations.

I'm wrapping each flag in `ifnull(x,0)`, so NULL counts as "not deleted" and only an explicit 1 excludes a row. SQLite's `IS NOT 1` would also work, but `ifnull` makes the default explicit. I could move the `acu` condition into the join's `ON` clause instead. That would change the meaning, though: a user whose primary membership row is deleted would come back with a null `code_path`. With `ifnull`, that user stays excluded as before. Other queries in this object may use the same `!=1` pattern and still need a look.

Tests should cover these cases:
- A user with NULL `is_deleted` is found by id and by account.
- A user with no primary corporation comes back with a null `code_path`.
- Users with `is_deleted = 1` stay hidden.